String emptiness checks are spread over several StringUtils classes in different packages (anim.util, anim.utils). This custom-typeface edit text, and the other views and fragments doing the same check, should use one shared string helper. That keeps the behaviour consistent and the duplicates removable.

Today CustomTypefaceEditText imports StringUtils from com.valneria.suspension.anim.util and calls isNotEmpty on the typeface name read from the cet_typeface_name attribute. Only when that passes does it load "fonts/$customTypefaceName" from assets. Other classes do the same check through a second StringUtils in anim.utils, so there are at least two copies of the helper. I am moving every caller to the consolidated com.valneria.suspension.ext.StringUtils. There the check is called isNotEmptyText, with a matching isNullOrEmpty. I am not patching each old copy in place, because that would leave the duplication in place.

The thing to get right is behaviour: getString can return null, and a missing or empty name must still skip createFromAsset. Otherwise inflation throws on a missing file. I still need to confirm that isNotEmptyText rejects null and "" exactly as the old isNotEmpty did. It should also be decided, and pinned down, whether it treats whitespace-only text as empty. A test should cover null, "", and a real name for the new helper. The same move is needed in CustomTypefaceTextView, AccountManager, the seckill and clock fragments, and the media grid adapter.